In the brewer's first job, the jug hold sends the "fill water" action to the server more than once. After a full hold completes, pressing the jug again can send it again, so the server gets duplicate fill actions. That action should go out exactly once per job. Two other problems appear in the same screens. On the third and fourth steps, the dragged plate does not sit under the finger unless its container starts at the screen's top-left corner. Closing the job can also leave its timer running. The plate should track the finger exactly, and nothing should keep ticking after the job is closed.

The jug's progress loop reaches its final branch on the first tick after progress hits maxProgress. There it calls notifier.notifyServer with BrewerJobFirstWorkRequest.FILL_WATER, shows blurView and sets the waiting text. The comment says the branch does not repost itself, and that is true, but it only stops that one loop. The touch listener on jug is still attached, so a new ACTION_DOWN probably starts the loop again and reaches the same branch. The clean fix is to detach the listener with jug.setOnTouchListener(null) right before notifying. A "sent already" boolean would also work, but it adds state, and once the step is done the jug has no reason to react at all.

In updatePlatePosition and updatePlateFourthStepPosition, the x and y they receive are raw screen coordinates, yet plate.x and plate.y are relative to the parent. The current code subtracts only half the plate's size. I'll read the parent's position with getLocationOnScreen and subtract it as well. Both steps need the same change, and I'll keep the half-width and half-height offsets as they are, integer division included. Reading the position on every move is cheap, and it stays correct if the layout shifts.

destroy() currently takes apart the view hierarchy only when the root is attached. I'll cancel globalTimer first, outside that check, so the timer stops even if the root has no parent. The safe call handles the case where no timer was ever created.

The test should hold the jug long enough to finish, release it, press it again, let the engine go idle, and then check that the server notices match what a single fill produces.